The splash consent popup no longer builds against the current popup base class and shared utilities. It still calls `findView`, `getPopupContext()`, `ToastUtil.show` and a listener method `onPopResult`, and none of these fit the base popup API the other popups now use. Its policy text is also an empty string. I want the splash popup to compile and behave like the other popups. Its agree/decline results should reach the host the same way, and it should show real policy text.

`SplashPop` extends `BaseXPopup`. In `onInitListeners` it looks up the policy text, the two buttons and the checkbox through `findView`. The decline button reports 111 through `getListener().onPopResult`. The accept button either toasts via `toast.ToastUtil.show(getPopupContext(), "")` when the checkbox is unchecked, or reports 222 and closes. The other popups (`LiveNinamkPop`, `SureJfPop`, `GoodsJoinPop`, `PlayAddPop`) are being moved to one convention: `findViewById`, `getContext()`, `app.util.ToastUtils.showToast(context, msg)` and `getListener().onViewChange(...)`. They currently use a mix of `onResult`, `onChange`, `ToastUtil` and `ToastUtils` from different packages. Left alone, this popup would be the odd one out and would probably fail to compile.

I'm doing a straight rename to the shared names, not adding adapter shims in `BaseXPopup` for the old names. That keeps a single listener entry point. The codes 111 and 222 and the close-after-result order stay as they are. Hosts that handled `onPopResult` need checking to make sure they now handle those codes in `onViewChange`.

The `SpannableString` built from `""` gives the `ClickableSpan` nothing to sit on. I'll load it from a `R.string.splash_policy` resource instead, and that string has to exist in the default resources. The span range later in the method has to fit inside that text, which still needs a look. The unchecked-box toast still passes an empty message, which I'm not touching here.

A test should check that decline delivers 111 and closes the popup. Accept with the box unchecked should toast and stay open. Accept with the box checked should deliver 222 and close.